Two playback bugs need fixing. First, a song can appear in the queue more than once, for example in a playlist that repeats a track. Tapping or removing the second copy acts on the first one, because the queue finds songs by value. Tapping or removing an entry should act on the entry at that position. Second, Play does nothing once the queue has ended or playback has failed. After the end it should start the queue again from the beginning. After an error it should try the failed song again.

Right now onPlayerEvent takes a snapshot of playlistManager.queueState and turns the Song in PlayQueueItem or RemoveQueueItem into a position with queue.indexOf. That always finds the first equal entry. MusicPlaylistManager.removeFromQueue uses "queue - song", which also drops only the first match. So when a song stands twice in the queue, the player and the manager both act on the wrong slot. I'm changing both events to carry an index. The handler then seeks to or removes that index directly, and removeFromQueue(index) filters by position, so the player and the list stay in step. This means the callers have to pass positions instead of songs. QueueViewModel, the song-detail queue list (which switches to itemsIndexed), and MainViewModel.playSongs all need updating. playSongs takes a startIndex so that starting from the second copy also works.

PlayPause currently just calls play(). That does nothing once the player is in STATE_ENDED or STATE_IDLE. For the ended case I'll call seekToDefaultPosition(0) so the queue restarts from its first item. For idle, which is where the player sits after an error, I'll call prepare() so the current item is fetched again. Tests should cover a playlist with a repeated song: tapping the second copy lands on index 2, and removing it leaves the right two items in both the player and the queue. Another test should reach the end with repeat off and check that Play restarts at index 0. A third should force a stream error by ending the session at the server, then check that Play issues a new stream request.